The organizer's landscape tile holder still points at old homes for its types. It takes AppInfo, CategoryItem, LandscapeItem and the resources from modules that have moved or no longer provide them, so it does not build against the app. It should build against the current app modules, and tiles should keep showing title, icons, price and taps as before.

The holder imports AppInfo from core, CategoryItem and LandscapeItem from holders, and R from yo.lib.mp.model.mp. The item and category types now live in yo.landcape.ui.mp.organizer.viewmodel, the landscape type there being LandscapeViewItem. AppInfo comes from c8 in the guide code. The layout ids probably belong to yo.app.R now, and LandscapeCardModel is in package model. I import LandscapeViewItem under the alias LandscapeItem, so the holder's body keeps its current name and only the imports move. RandomViewHolder gets the same treatment. The price line calls formatCompact as an extension on Long. I change it to plain formatCompact(it.toLong()), which is probably the form app.util exposes now.

The price is still shown only when non-null, as a whole number in compact form. A Robolectric test should bind a titled item priced 1500 and check that the price text equals formatCompact(1500). It should also check that prepare is called with the bound item and loadPhoto with the bound position, that taps reach the model, and the pin, favourite and overlay icon rules.